SplashActivity's onCreate configures its window with bare numbers: 1 for the feature request and 1024 for the window flags. Its Bundle parameter is named just b. Readers can't tell what the code does without looking up Android constants. It should read clearly with the same no-title, fullscreen behaviour.

In SplashActivity.onCreate the window is set up before super.onCreate and setContentView. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment there explains why this ordering matters. The numbers themselves say nothing. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those named constants and import Window and WindowManager. I'm not adding a helper, because the values are identical and behaviour must not change. I'll also rename the Bundle parameter from b to the conventional savedInstanceState and pass it on to super.onCreate under the new name.

The same kind of cleanup fits the other places that use raw window values. The delete dialog's requestWindowFeature(1) should become FEATURE_NO_TITLE. PrivacyPolicyActivity's setSystemUiVisibility(4) should become View.SYSTEM_UI_FLAG_FULLSCREEN. No test is really needed beyond checking that the splash screen still launches with no title bar, in fullscreen, and without a requestFeature exception.